The time-balance manager still calls the ads and balance helpers through their old, unclear parameter names: andShow/withTimer, systemSubGroup, rewardWord, and a free-standing toTime(...). Those helpers now use clearer names, so these call sites have to follow them and the module has to compile again. How the time-reward ad, the spin ad and the balance checks behave should not change.

This class asks adsManager.hasLoadedAds with andShow = true and withTimer = true before the time-reward ad. It passes systemSubGroup and rewardWord = "home" into showAd, and the spin path passes rewardWord too. The balance checks call a standalone toTime(timeBalanceTransactionUseCase.balance). The ads API now names those parameters fromUser, forTime, abGroup and source, and toTime is an extension on the balance. The old names no longer resolve, so the calls have to be renamed. The values stay the same: true, true, abSubGroup, "home". The positional arguments that come after them (adTimeType, RewardType.Time, price, and FlingAdSequence.RewardedAndInterstitial with RewardType.Spin) also stay in the same order. The spin path's hasLoadedAds(true) is positional, so I leave it alone, but I should confirm the first parameter is still the one meant there.

I only rename. I do not add overloads or deprecated aliases to the ads manager, because two sets of names would keep the confusion around. The "> 0" comparisons in takeTimeIfAnyCheckHasMore and checkIfHasMore keep their meaning. The extension must do the same conversion as the old function, and that is what I would check. Other callers of showAd, hasLoadedAds and toTime probably need the same renaming, so I need to search the project for them. Tests should check that a positive balance after conversion returns true, that zero returns false, and that showAd still gets "home" as its source.